On the discover screen, the first three tabs (service, official, popular) still call `fragment.viewModel.selectStreamerType`. The fragment and its view model are being reworked, so these calls no longer fit. The tab clicks must keep switching the streamer type through the current view-model access path.

Right now `DiscoverTabClickListener.onClick` maps index 0, 1 and 2 to SERVICE, OFFICIAL and POPULAR. It does this by calling `selectStreamerType` on `fragment.viewModel`. Any other index is treated as the game-center tab and opens that screen without changing the selection. The fragment is being reshaped, and the refresh listener already reaches the model through `fragment.discoverViewModel()` and calls `closeRefreshDown` there. So this listener should use the same accessor, and the streamer-type entry point on the model is `clickStreamerType`. I'm keeping the index mapping and the else branch exactly as they are. Only the call path changes.

I still need to check that `clickStreamerType` on `DiscoverViewModel` emits into `streamerTypeFlow` the way the old selection did. I also need to confirm that nothing else still reads `fragment.viewModel`. A test should pin down two things. First, each of indices 0–2 passes the matching enum to `clickStreamerType`. Second, an out-of-range index triggers no type change.